Two names in the video player view say something different from what the code does, and that makes the end-of-playback logic hard to follow. The method called when content finishes is named as if the player had just become ready. The variable holding the current playback position is named as if it were a pre-roll ad start time. Both should carry names that match their real meaning, so readers of the completion and live-duration code are not misled. Runtime behaviour must not change.

The private method onPlayerReady is called from onCompletion and from the progress check that fires once currentPosition reaches contentEndMillis plus player.getContentEndOffset(). It calls player.complete(), and its own comment says it finishes playback and sets preparingContent. None of this is about readiness. It is the handler for content that has ended, so I'm renaming it onContentEnded. There are exactly two call sites, both in this file. The method is private, so nothing outside the class should depend on the name, though I'll search the project to be sure.

In the duration-adjustment code, preRollStartTime gets either player.getAdjustedPosition() or player.getCurrentPosition(), depending on video.requiresUplynkAdAdjustment(). It is then compared against durationMillis minus liveSeekOffsetMillis, and against durationMillis itself. That value is the current playback position in milliseconds, not the start of a pre-roll ad. positionMillis matches the surrounding durationMillis and liveSeekOffsetMillis naming, and it matches the comment above the assignment, which already talks about positions. I'm only renaming it. The conditions and their strict greater-than comparisons stay exactly as they are.

This is a pure rename, so there is no edge-case behaviour to work through. A few things still need checking. Both call sites of the old method name must be updated, including the one in onCompletion, or the build breaks. No reflection or string lookup should rely on the method name. No comments elsewhere should mention the old names. Existing tests should pass unchanged. If none exists, a useful one drives progress past contentEndMillis and checks that player.complete() is called. Another checks that a live video whose position passes durationMillis minus liveSeekOffsetMillis gets setDurationSeconds called and its offset cleared.